The main menu screen does not build against the ad, review and task libraries the app uses. Its click handlers, the adapter-status logging and the rating row call short one-letter methods such as `b()`, `c()`, `Y()`, `Z()` and `a(...)`. What they mean is unclear, and they do not match the libraries' public methods. The menu needs to use the real public calls for these steps: checking that an interstitial is ready, showing it, reading adapter description and latency, and reacting when the review request completes. The goal is that the app compiles again and behaves as intended.

Right now the main menu does several things through calls whose names I cannot map to anything public. The adapter-status loop logs each adapter with `status.Y()` and `status.Z()`. The menu, English, puzzle and drawing buttons each check `interstitialAd.b()`, call `interstitialAd.c()` and pause the music before installing a listener. The rating row attaches its listener via `manager.requestReviewFlow().a(...)`. None of these correspond to the documented surface of `AdapterStatus`, `InterstitialAd` or the review request task, so the class cannot compile. From context the intent is clear: get the description and the latency, check whether the ad is loaded, show it, and add a completion listener.

So I am replacing each unclear call with its public counterpart. In the logging line that means `getDescription()` and `getLatency()`. In all four ad-gated handlers it means `isLoaded()` and `show()`. For the review request it means `addOnCompleteListener(...)`. I considered wrapping the ad check-and-show in a helper, since four handlers repeat it. But each handler installs a different listener and the sibling screens use the same inline shape, so I keep the structure and only fix the names. The comment over the log line mentions `Z()` by name, so it has to follow and say `getLatency()`. The format string uses `%d`, and the comment warns that a non-integral value throws `IllegalFormatConversionException`, so I need to confirm that `getLatency()` returns an integral type.

For the rating row to work, `ReviewRequestListener` has to be an `OnCompleteListener<ReviewInfo>` built from the activity and the `ReviewManager`. It should launch the review flow only when the task succeeds, and do nothing when it fails. Music is paused right after the request regardless of the outcome, and I leave that ordering alone. The other activities that show interstitials and override the close callback need the same renaming, including `isLoaded`/`show`, `onAdClosed`, `AdRequest.Builder().build()` and the `AlertDialog.Builder` setters. The confetti call also needs its library's public entry point. Other screens probably have similar calls, and I still need to look at them.

A test should pin down a few things. The class compiles against the real libraries. The adapter log line formats without throwing for a real latency value. Each button shows the interstitial only when `isLoaded()` is true, and installs its listener on that path. A failed review request does not call `launchReviewFlow`, while a successful one does, passing the activity and the result.